Sorting goes wrong when timestamps are far apart. Notifications sorted by post time, and events sorted by start date within the same allDay group, can come out in the wrong order or in an unstable order. Both should order reliably by time no matter how large the gap.

Within SortComparator, two branches compare Long timestamps by subtracting them and calling toInt() on the result. Between two ViewGroupNotification objects, that is viewGroup1.sbn.postTime minus viewGroup.sbn.postTime, so the newer one comes first. Between two events with equal allDay, it is e1.startDate minus e2.startDate. When the difference is larger than Int can hold, toInt() keeps only the low 32 bits. The sign can flip, or the value can become zero, so the order is wrong and the comparator may break transitivity. For millisecond times that takes a gap of only about 25 days, which is common for calendar events.

Using Long.compareTo keeps the same direction in both branches and returns a correctly signed Int without any overflow. The null-sbn branch that returns 0 and the allDay subtraction, which is probably a small Int, can stay as they are. A test should put two timestamps more than Int.MAX_VALUE apart in each branch and check the order, and also check that equal times give 0.